The coroutine lambda class that dispatches on `caseId` still relies on the project's own `Continuation2`, `Action` and `UnitResult` types. Sibling classes such as the settings-save and speech-fetch coroutines are moving to the Kotlin runtime's continuation, no-argument function and unit types. Because of this, `SuspendTask` does not line up with its callers or with the `Function2` it implements, and mixed usage across files will not compile or will fail casts. It should speak the same Kotlin types as the rest of the code, with every case behaving exactly as it does today.

`SuspendTask` extends `AbstractArityLambda`, implements `Function2`, and chooses one of sixteen bodies by `caseId` (0 through 14, plus a default). Its constructors take a `Continuation2`, and `create` returns and accepts one. Cases 9 and 10 store callbacks typed as `Action`. `invoke` casts its second argument to `Continuation2`, and every `invokeSuspend` call is fed `UnitResult.INSTANCE`, which is also what every branch except cases 5, 6 and 9 returns. Case 3 iterates a list of `Pair` and reads the `a` field.

The problem is that neighbouring classes are switching to the Kotlin runtime types: `Continuation`, `Function0`, `Function1` and `Unit.INSTANCE`. `CardEditorLambda` and `SettingsSaveCoroutine` already pass `Function0` callbacks. `SpeechFetchTask` and `SettingsSaveCoroutine` already override `create(Object, Continuation)`. If `SuspendTask` keeps the old names, its `create` override probably stops matching the base class signature once that changes too. Callers that now hold a `Function0` also could not hand it to the case 9 constructor. Returning a different unit object than the rest of the code would also break any identity check on `Unit.INSTANCE` that callers make.

I want a straight type substitution, not a wrapper or adapter that bridges `Action` to `Function0`. An adapter would add an allocation and leave two parallel vocabularies in the codebase, which is what the sibling files are getting rid of. So:
- every `Continuation2` parameter, return type and cast becomes `Continuation`;
- `Action` becomes `Function0` in the case 9 constructor, in the `create` casts for cases 9 and 10, in the case 9 body, and in the case 10 body's `invoke()` on `secondArg`;
- every `UnitResult.INSTANCE` becomes `Unit.INSTANCE`, both the value passed to `invokeSuspend` and the value returned.

The imports for `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function0` and `Function2` come in with it.

Case 3 needs separate care. It reads `pair.a` off a `Pair`. To stay consistent with the renamed accessors, I am switching it to `ObjectPair` and reading `first`. That assumes the list stored in `secondArg` for case 3 really holds `ObjectPair` instances. The producer of that list still needs a look, because a wrong element type would only show up as a `ClassCastException` inside the loop. The mapped strings still feed `CollectionsKt.k1`, and the empty case still falls back to `EmptySet.a`, so the result set should not change.

Edge cases are mostly about the slot casts. Case 9's constructor puts the callback in `secondArg` and the file in `payload`, and `create` must keep reading them from those same slots. Case 10 goes through the five-argument constructor with the callback as `second`, so its `Function0` cast also has to stay on `secondArg`. Cases 5, 6 and 9 return `invokeSuspend`'s result directly rather than returning unit, and that distinction has to survive the rename. The fall-through after the switch in `invoke` gets the same treatment as the numbered cases.

Beyond this file, every place that builds a `SuspendTask` with an `Action` or `Continuation2` has to move over, and `AbstractArityLambda` itself probably needs to declare `create` in terms of `Continuation`. Those files still need checking. A test should build a case 9 task with a `Function0`, call `create` with a fresh continuation, and confirm that the copy holds the same file and callback. It should check that a representative `invoke`, such as case 4 writing a long into a `PreferenceStore`, returns `Unit.INSTANCE`. It should also pin down that case 3 turns a list of pairs into the set of their first components, and into an empty set when the first argument is an empty string.